Screens in the forms package that set their layout by resource id open without their toolbar being set up. They lack the label and up arrow that screens passing a view get. Every screen built on the shared base activity should get the same toolbar treatment, however its layout is supplied.

The base activity's setContentView(View) does the toolbar work. It makes the layout's Toolbar the support action bar, probably gives it the activity's label, and turns on setDisplayHomeAsUpEnabled(true) before handing the view to super. AppCompat's setContentView(int) inflates the id straight into the content frame and never goes through setContentView(View). So a subclass that passes a layout id, probably DndRulesActivity among them, skips all of that. I could copy the toolbar setup into each such subclass, or repeat it after super.setContentView(int). Both would duplicate logic.

Instead I override setContentView(int) to inflate the layout and pass the result to setContentView(View), so there is one path. I inflate against the android.R.id.content frame with attachToRoot false. That way the root's layout params resolve as they would for a direct inflate, while adding the view stays with the View overload. A test should open the DND rules screen and check that its toolbar is the action bar and shows the label.